The serializers for our data classes call into a local helper class, SerializationHelpers, for two things: reporting missing required fields during deserialization and wrapping element serializers as nullable. The sibling data classes use unclearly named helpers for the same jobs. All of them should rely directly on the standard kotlinx.serialization entry points for these tasks. That way every data class reads the same way, none depends on a project-local shim whose behaviour may drift, and missing-field errors and nullable handling behave exactly as the library defines them.

Right now UserPublic's synthetic constructor checks whether bit 0 of seenMask is set. If it is not, it calls SerializationHelpers.throwMissingFieldException with the mask, the required mask 1 and the descriptor, so a payload that has only status and no id fails before any field is assigned. The childSerializers array in the nested $serializer wraps StringSerializer.INSTANCE in SerializationHelpers.nullable at three positions for the optional string elements. Whatever those helpers do internally is an extra layer between us and the library. The other data classes, such as LoginResult, MePayload, ChoiceOption and Action, reach the same behaviour through unclear names like z_2.p0 and z_2.R.

The fix is to call the library directly. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the JVM view of the `.nullable` extension property. The alternative the code suggests is to keep SerializationHelpers and point the other classes at it. That would just standardise on a shim. Going to the library also lets the siblings return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. UserPublic already imports PluginHelperInterfacesKt, so its own typeParametersSerializers may already do this; I should confirm that. The helpers import goes away in every class. Once nothing references SerializationHelpers, I should check whether it can be deleted.

The order of the descriptor elements and the childSerializers entries must not move, because index i has to line up between them. A test should decode a UserPublic payload with id missing and expect MissingFieldException to name id. It should also decode one with the nullable string elements set to null and round-trip the result, to confirm the getNullable wrappers accept null at exactly those indices.